Across the UI code, every callback lambda and action class ends by returning the unit value through the cryptic reference `o9.n_2.a`. The name tells a reader nothing, and it ties a large amount of screen code, including the artist detail screen, its tab row, list header toggles, search field, and playlist and info sheets, to an opaque internal holder. I want these callbacks to return Kotlin's standard unit value directly, so the code reads plainly. The change must not alter what any callback does or what it returns to its caller.

Right now every `ba.c_2`, `ba.e_2` and zero-argument callback in `ArtistScreens` does its work and then returns `o9.n_2.a`. That includes the song click wrapper that forwards to `actions.onSongClick` with `artistSongs`, the `tabRow` index handler, the three `listHeader` toggles for search, select mode and select-all, the `searchField` query setter, the batch add-to-playlist sheet dismiss and confirm handlers, the single add-to-playlist sheet dismiss handler, and the `songInfoDialog` dismiss. The same trailing return shows up in many lambda classes implementing `functions.Lambda0A`, `Lambda1B`, `Lambda2H` and `Lambda3F`, such as `AddToPlaylistAction`, `SpacedItemLambda`, `DismissAction` and `SleepTimerScreen`. The return value is never meaningful. It only satisfies the functional interface's `Object` return type, in the way Kotlin expects a `Unit`.

The trouble is readability and coupling. `o9.n_2` is an unclear name, and nothing at the call site says it is the unit singleton. As long as code refers to it, that holder has to be kept. `kotlin.Unit.INSTANCE` says exactly what is meant and is what a Kotlin caller expects to get back from a `() -> Unit`-style function, so I'll return that everywhere. I'll use the fully qualified name at each site instead of adding an import. That keeps the edit to one line per site in every file and avoids name clashes in files that already import from other packages.

I thought about putting a shared helper or constant in the project for "return unit", but that just swaps one indirection for another. The point is to be explicit. I also thought about changing the interfaces to return `void`, but they're used as Kotlin function types, so callers probably rely on getting an `Object` back. This has to be a value swap, not a signature change.

The main risk is behavioural. If `o9.n_2.a` is something other than the real `kotlin.Unit.INSTANCE`, a caller that compares the result by identity, or checks its type, would act differently. I need to check what `o9.n_2` actually is and whether anything inspects callback results. I also have to catch every remaining reference across the project, including files I'm not touching in this screen, so I'll search for `o9.n_2` and replace each use. Once none are left, I can decide separately whether the holder itself can go. Everything else in each lambda stays untouched, including side effects like `selection.exitSelectMode()` and `showBatchSheet.setValue(Boolean.FALSE)`, and the order they run in.

A test should invoke a few representative callbacks, such as the artist song click wrapper, a `Lambda0A` like `DismissAction`, and a `Lambda2H` like `AddToPlaylistAction`. It should assert that each returns the same instance as `kotlin.Unit.INSTANCE` and that its side effects still happen, for example that the song click forwards the song together with the artist's song list. A build-level check that no source still refers to `o9.n_2` would also guard against regressions.